The progress arithmetic in the M-Bus device search jobs is cluttered with redundant casts to double. This makes the per-baud-rate progress formulas hard to read and review. Tidy these expressions so they read plainly, keeping the reported progress values exactly the same.

In doCommsLockedRun, progressPerScan is computed as 100.0 divided by the baud rate count with an explicit double cast. baseProgress wraps the same division and the (i+1) multiplier in several casts as well. None of these casts change the result. The literal 100.0 is already a double, so the division by the int length promotes to double, and multiplying by the int (i+1) stays double. The secondary search job has the same pattern, including the child-progress scaling in its listener. There the casts on baseProgress and progressPerScan look redundant too, though I still need to check those fields' declared types.

I'm keeping the order of operations as it is, dividing first and then multiplying. That way the floating-point results, and the truncation done by the int casts before progress() is called, stay bit-for-bit the same. Only the outer int casts remain. A test should confirm that with 3 baud rates the reported progress after each scan is still 33, 66 and 100.